The download handler on the video detail screen is hard to read and maintain because it goes through helpers whose names say nothing: an unclear prefix check on the link, an unclear coroutine-launch call with a bare numeric argument, and direct reads of the activity's lazy delegate. The video detail activity and its related observer are being cleaned up at the same time, so this handler should read plainly and match the activity's current API. Download behaviour must stay the same: link resolution, task naming and the UI shown after starting a download.

Right now, when the download request returns a non-null result, the handler checks whether the link starts with "http" or "https" through o_2.T. If it starts with neither, it prefixes the link with the activity's baseUrl, which it reads by calling getValue() on the delegate. It names the download as the video name, "-", and the task id. It then starts FollowAdapter through y2.a_2.q0 on GlobalScope with the main dispatcher and a trailing 2, and calls VideoDetailActivity.launchPlayback(activity, true). None of those helper names explain what they do, and DetailObserver uses the same pattern for its own prefix check.

I'll use StringsKt.startsWith with ignoreCase false for both checks. That assumes o_2.T is a case-sensitive prefix test, and I should confirm this before relying on it. I'll keep the "https" check even though any link that passes it also passes the "http" check, so the condition stays visibly the same as in DetailObserver. The base URL comes from getBaseUrl(), the getter the lazy baseUrl property exposes, instead of reaching into the delegate. For the launch, I'll call BuildersKt.launch on GlobalScope with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. The old trailing 2 probably meant the start argument was left at its default, but I should double-check that. The follow-up UI call becomes showDownloadLayout, which should match the activity's method name. That needs a look in the activity, along with any other callers of the old name.

A test should pin down three things. A link starting with "http" or "https" passes through untouched. A relative link gets the base URL prefixed. The download name joins name and task id, so "Ep1" and 42 give "Ep1-42". I also want to check how an uppercase "HTTP" is handled now, and that a null result still just returns Unit.